When isMatchName is called with minLength set to -1, the maxLength argument is silently ignored, so names of any length pass. Callers who want "no minimum, but at most N characters" get no upper limit. With no minimum, the maximum should still be enforced.

Right now isMatchName returns minLength == -1 for a null or empty string. For a non-empty string, the -1 branch of the when compiles a pattern whose character class (Chinese characters, letters, digits, underscore) is quantified with an unbounded star. The comment even documents that maxLength is ignored in that case. That contradicts what a caller passing something like -1 and 5 expects: "abcdef" matches. I'll change the -1 branch to quantify the class as {0,maxLength}, so only the upper bound applies. The other branches, including the exact-length one for equal bounds, stay as they are.

Empty input is still handled by the early return before any pattern is built, so a lower bound of 0 in the quantifier is harmless. I'll rewrite the comment to say that maxLength alone bounds the length. Callers that pass -1 with a small or placeholder maxLength may begin failing, so those probably need a look. The test should pin down both sides: "abc" with -1 and 5 matches, and "abcdef" with the same bounds does not.